The hair colour screen decides which relative is being entered by comparing `mode` against the bare numbers 1 and 2 in many places, while other checks in the same code use named values such as `mother` and `father_in_law`. That mix makes it hard to tell which branch belongs to the father and which to the spouse's mother, and a comment has to explain that "mode 1 is father". Please make every relative check refer to the relative by name, so the selection, skip and auto-advance logic reads consistently. Behaviour for users must not change.

Today the fragment tracks whose hair colour is being entered in `mode`. Checks against the mother and the spouse's father already use `mother` and `father_in_law`. The father and the spouse's mother are still tested with the literals 1 and 2. This happens when returning to the colour tab mid-input, when choosing male or female pictures for the gallery, and in every colour button branch from `light_blonde` to `dark`. It also happens when reading back `oldColor`, in the skip handler that stores -1 for a grandparent, and in the chain that auto-clicks `rbFather`, `rbMother` or the fab after a choice. One comment even spells out "mode 1 is father" to help the reader.

The problem is readability and drift, not a visible bug. A reader has to translate 1 and 2 into people, and the nearby comment says any mode "other than 0, 1 or 2" writes `father_in_law_Hair`. That pins the order down only in prose. If the numbering of the relatives ever changes, the named checks would follow it and the literal ones would silently point at the wrong person.

I intend to replace every `1 == mode` with `father == mode` and every `2 == mode` with `mother_in_law == mode`, keeping the existing operand order and branch structure. I will also shorten the gallery comment so it no longer needs to explain the number. I am not folding the long mother/father/mother-in-law/else chains into a helper or a switch, even though the repetition invites it. That would be a larger rewrite of the click handler, and here I only want the conditions to say what they mean. The final `else` that falls through to the spouse's father stays as it is, so the four-way split keeps the same shape.

The whole change is only behaviour-neutral if `father` equals 1 and `mother_in_law` equals 2. The comment about 0, 1 and 2 suggests `mother` is 0, `father` is 1 and `mother_in_law` is 2, but I need to check the declarations before relying on it. I also need to confirm they are the same kind of value `mode` is compared with elsewhere, since comparisons like `mode == mother` already compile. Two edge cases depend on this mapping. The skip handler only acts for `father_in_law` and the spouse's mother, so nothing changes for the parents. The auto-advance chain tests the spouse's mother before the father, and that order is preserved.

Nothing outside these conditions should need to change. The radio buttons, stored colour fields and fab logic keep working on the same fields. The comment mentioning 0, 1 and 2 still describes the mapping correctly, so I can leave it. I should search the rest of the class for any remaining literal comparisons on `mode` that I have missed, because a single leftover would defeat the consistency I am after.

A test should pin down that, for each of the four modes, tapping a colour writes only the matching field: `mothersHair`, `fathersHair`, `mother_in_law_Hair` or `father_in_law_Hair`. Male images should load for the father and the spouse's father, and female ones for the others. Skipping the spouse's mother should store -1 and move on to the spouse's father. After a colour is chosen for one parent while the other is still -1, the other parent's button should be clicked automatically. When the colour is already set, the fab should be clicked.